The return request detail screen no longer compiles against the classes it uses. Its order detail observer and its call that opens the purchase detail do not match the current signatures. It should build again and behave exactly as before.

Today `orderDetailObserver` is typed `Observer<Resource<WalletOrderBO>>`. The view model builds its order detail live data as `QuaravoLiveData<Resource<WalletOrderBO?>>`, so the observer no longer fits what it is attached to. I widen its type argument to `WalletOrderBO?`. I could instead force non-null data at the view model boundary, but a loading or error Resource can carry null data. The observer already branches on `it.status`, so matching the nullable type is the honest fit. I still need to check that every read of `it.data` in the success branch copes with null.

The call that opens the purchase detail passes `fromConfirmation = false` and `procedence = ProcedenceAnalyticsPurchase.USER_PROFILE` as named arguments. The callee is probably now declared in a way that does not accept Kotlin named arguments, such as a Java method. So I pass the same values positionally, keeping `false` before `USER_PROFILE`. A test should pin down that this navigation still passes fromConfirmation false and procedence USER_PROFILE. It should also confirm that order detail errors still reach the shared error handler.